The test that cancels a slow web request guesses at timing. It fires the request, sleeps a fixed time, then cancels. If the request is not yet in flight when the cancel arrives, the test can pass or fail on luck. It should wait for the real condition, not a clock.

Right now, after web.call("http.request", ...) against the server with delayMs set to 2000, the test sleeps 300 ms and then sends http.cacelRequest for that URL. It expects the JS error "网络异常,请稍后重试~". The sleep is a guess that the request has reached OkGo's OkHttp client by then. On a slow machine the cancel could land before the call exists, so nothing gets cancelled and the awaited message only comes by chance, or never. The other tests are being moved off wall-clock waits toward TestBackend.answered(). That condition is the wrong one here, because this test needs the request still pending, not answered.

What I actually care about is that OkHttp has started the call. So I'll await OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() > 0. This needs the OkGo import. Nothing else in this test changes. It still checks that the cancel produces the network-error message. The 2000 ms delay gives a wide window between the call starting and the server answering.